The wallet screen can crash when the agent-index response has no agent: it reads the agent's nickname without checking that the agent is there. The income holder also needs to use the shared agent type, so the wallet page keeps showing name and sex correctly.

Today, in the getAgentIndex callback, MainWalletViewHolder parses infos[0] into an IncomeBean whenever code is 0. It then calls bean.getAgent().getUser_nickname() at once. IncomeBean's own comment says agent stays null until it is set, so a response without an agent object throws a NullPointerException. A parse that returns null would fail the same way. IncomeBean's agent field now moves from AgentBean to ShareAgentInfo, and that type spells the accessor getUserNickname, so this call site has to follow or it will not compile.

Rather than nest a second null check inside the code == 0 branch, I produce the bean only when code is 0 and leave it null otherwise. One guard, bean and its agent both non-null, then covers the failure code, a failed parse and a missing agent. The sex mapping stays as it is: 2 picks 女. Whatever follows the block still needs a look, and so do other callers of getAgent. A test should feed code 0 with no agent and with a full agent, plus a non-zero code, and check that only the full case sets the name.